Several screens read items from their list adapters with explicit downcasts to the row model class, even though each adapter already hands back items of that type. This happens in the "my" page's renting rows and temporary-password count, and also in circle, house-search, activity and post-detail screens. These casts are noise. They hide the real item type and make the click handlers harder to read. The goal is for item access to read directly as the model type, with no change in behaviour.

In MyFragment, the child-click handlers on adapter2 and adapter2copy pull the clicked row with getData().get(position) and cast it to LockRentingModle. After a temporary-password grant, the success path does the same on whichever adapter is visible: it reads getTempAuthRemain, writes back the value minus one, then calls notifyDataSetChanged. Since the rest of the file calls getTempAuthRemain and setTempAuthRemain on getData() results, I take it the adapter's declared item type is probably already LockRentingModle. If so, the casts add nothing. I still need to confirm MyAdapter2's generic parameter before relying on that. If it isn't typed, removing the casts won't compile.

The fix is to drop the casts and let the generic type carry through. I prefer this to keeping the casts or adding local helper methods, since the adapter type already states what the data is. The other screens have the same pattern, and they get the same treatment at the same time. Behaviour does not change: the same element is read and written, and the decrement and refresh stay as they are. Position bounds are handled exactly as before, so an out-of-range position would still throw just as it does now. There is nothing new to test beyond compiling the code. A quick check is worthwhile: clicking person_manager still opens PersonRentingManangerActivity, and a grant still lowers the displayed count by one.